When the old uninstaller's installvariables.properties has no SI_BUILD_NUM entry, VerifyOverwriteUninstall does not treat it as a missing build number and does not reliably set OVERWRITE_UNINSTALLER to "true". It also leaves the properties file open after reading it. Both should be fixed so reinstalls over older layouts behave predictably.

Right now the lookup opens a FileReader on the properties file inline, passes it to readPropertyForTest, and never closes it. Only FileNotFoundException is caught. readPropertyForTest loads the properties and calls properties.getProperty(key), which returns null when the key is absent. When the file does not exist at all, the method already returns "". So a file without SI_BUILD_NUM probably goes down a different, null-handling path in the caller instead of acting like the no-file case. I have not traced that caller.

I will return "" for a missing key by using the default-value form of getProperty, so both "no file" and "no key" give the same empty result. I will wrap the reader in try-with-resources. Because close can throw, the catch widens to IOException, which still covers FileNotFoundException. The test should write a properties file holding only OTHER=1, set SI_BUILD_NUM to 5, and expect OVERWRITE_UNINSTALLER to be "true". The existing build-number comparisons should stay as they are.